The circle folder preview still builds against a drawable class name and a shared draw lambda that no longer exist. The drawables are now exposed as DrawableResources, and other files have already moved over to it, so this file is the one that fails to compile. The preview should compile again and look the same as before. Each small app icon inside the circle should still show in grayscale, clipped and sized as it is today.

CircleFolderPreviewContent imports app.ui.main.DrawableRes, and it takes the icon modifier from FolderPreviewLambda(0) in folder.ui, passed to drawWithCache. The drawables class is now DrawableResources. Other preview files handle this with an alias import, `DrawableResources as DrawableRes`. I'll use the same alias here so the DrawableRes references further down the file stay as they are. The folder.ui import has to go too, since this file should no longer depend on FolderPreviewLambda. The comment I'm adding describes the icon as drawn gray through a layer, and I'll rebuild that behaviour inline.

I'll write a drawWithCache block that uses onDrawWithContent. It builds a Paint with a ColorFilter.colorMatrix whose ColorMatrix has setToSaturation(0f). Inside drawIntoCanvas it opens a layer with saveLayer over a Rect covering the full size, calls drawContent, and then calls restore. Using a layer means the whole icon is desaturated in one pass, alpha included, and it does not depend on how the painter tints itself. A plain colorFilter on the Image would also work, but the modifier route keeps the draw order the same as before, ahead of .size(). The paint is created on every draw inside onDrawWithContent. That is fine for a preview, though it could be hoisted into the cache block.

I should check that no other file still imports FolderPreviewLambda before anything removes it. A screenshot test of the preview should confirm the icons render gray, and that the ContentScale.Fit sizing at 0.65 of iconSize is unchanged.